The generated binding classes, ItemLikeAndCollectBinding and the rest, inflate their layouts through ViewDataBinding.inflate. That call is the wrong entry point for generated code. It should go through the framework's internal inflation path instead, the same way in every binding class, so that all of them inflate consistently.

ItemLikeAndCollectBinding has two static inflate overloads today. The first takes a root and an attachToRoot flag. The deprecated one passes a null parent and false. Both call ViewDataBinding.inflate with R.layout.item_like_and_collect and then cast the result. Calling the base-class method named inflate from inside a subclass's own static inflate methods is confusing to read. It also probably does not match the entry point that the data binding library expects generated bindings to use, which I take to be inflateInternal. That still needs a look against the library version in the project.

The fix is to change only the called method to ViewDataBinding.inflateInternal in both overloads. The arguments, the cast, the public signatures and the comment about the caller attaching the root all stay the same. Renaming the public methods is not an option, because callers use them. The same one-word change has to go into every binding class, including ItemAdSelfBinding, GuideBinding and FragmentPayBinding. A compile of the whole module should show that nothing still calls the old method, and a test that inflates with a null root should confirm the root comes back unattached.